In the database helper's queue-processing loop, the local variable holding the dequeued item is named `cbmn`, which is unclear and says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

The loop checks whether `queueList` has entries, gets a writable database through `getWritableDB()`, and takes the first `QueueItem` off the list. If the item's `withTransaction` is set, it runs `callback.exec(db)` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, printing any exception. Otherwise it calls the callback directly. The only problem is the name `cbmn`. Its meaning is unclear, and it makes a reader stop to work out that it is just the current queue item.

I'll rename it to `queueItem` to match its type and where it comes from. A shorter name like `item` also works, but `queueItem` fits the type name better. The variable is local to this block, so the four places it appears are the only ones to update. Nothing outside the method refers to it. Control flow, the transaction handling and the exception handling stay exactly as they are, so no new test is needed. Existing queue tests should still pass and confirm the code compiles and behaves the same.